The map-setting lambda that toggles a boolean UI option is written against unreadable short type and method names: J6.o_2, I6.p_2, X2.a_2, N.c_2, Y2.d_2, J1, Z2.n_2, v6.D_2.a. Its own documentation can only say "passes a Boolean through J1", so nobody can tell which map setting it controls or which types it handles. It should be expressed with the real Google Maps, Maps Compose and Kotlin runtime types and method names, so that readers can see it enables or disables the compass. Its behaviour must stay exactly the same.

Today MapBooleanSettingLambda is a two-argument lambda. It casts its receiver to the settings node, checks that the receiver is not null, and fetches the settings object from its controller. It then calls J1 with the Boolean on that object's delegate. A RemoteException comes back wrapped in Z2.n_2, and the result is always the unit singleton. None of these names say what they are. The sibling lambdas that set the map toolbar, zoom controls and camera bounds are being moved to real names as well, so this one would stand out.

The plan is to rename rather than rewrite. The parent becomes kotlin Lambda implementing Function2, and r becomes invoke. The controller becomes GoogleMap, read through getUiSettings(), and the receiver becomes MapPropertiesNode. The null check goes through Intrinsics.checkNotNullParameter, and the delegate is cast to IUiSettingsDelegate so that setCompassEnabled can be called. The wrapper becomes RuntimeRemoteException and the result becomes Unit.INSTANCE. I keep the odd settings.getClass() null check and the cast order exactly as they are, so that failure modes do not change. A receiver of the wrong type still throws ClassCastException, and a null receiver still fails the "$this$set" check. The javadoc should name setCompassEnabled and RuntimeRemoteException.

Call sites that build this lambda must now pass a GoogleMap, and the old MapSettingsNode type has to be replaced with MapPropertiesNode wherever it is referenced. Those places still need a look. A test should pin down three things: invoke forwards true and false to setCompassEnabled on the UI settings delegate, a RemoteException comes out as RuntimeRemoteException, and the return value is always Unit.INSTANCE.